Several Robolectric test classes each keep their own copy of the code that reads the latest toast's text out of ToastUtils' custom view, and some also keep copies of a wait-for-toast helper and a wait-for-text helper. The copies drift apart and clutter each test. The tests should all read toasts, and wait on them, the same way.

In CommunityScreensTest today, a private toastText() pulls the latest toast through ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns that text. This is needed because ToastUtils builds its own view and ShadowToast doesn't record its text. The same one-liner is copied into IntegralPageTest and AccountScreensTest, and both of those also have a toast(text) that waits with untilMain and then asserts. MainActivityTest does the lookup inline with non-null assertions. AccountScreensTest also has its own shows() that waits up to 30 s for a node showing the text.

I'm moving these into the shared test helpers in package com.generic.sa, beside startMain and untilMain. There toastText() returns a nullable String, toast() waits on the main looper because a server reply can bring the toast on a later turn, and shows becomes an extension on ComposeTestRule. A shared base class would also work, but plain top-level functions fit the helpers that already exist there. In this file I delete the private copy and its TextView and ShadowToast imports, then import toastText so the call sites keep working unchanged. The other tests switch to the shared helpers, with AccountScreensTest calling compose.shows. The toast assertions should read exactly as they did before.